Programs such as JAUTX01 still depend on the old module classes, ua3Bua3 in the Bua3 package and ua3MUB in MU. Those modules are being renamed and the base module is moving to its own package. Every program that injects them needs to follow so the project keeps compiling and wiring correctly.

JAUTX01 imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen, and injects them into the fields bua3Module and mubModule. The module refactor renames ua3MUB to MuModule and turns ua3Bua3 into BaseModule under com.telbetix.erp.module.base.gen. Once the old types are gone this class will not compile, and injection will fail for these two fields. So I change both imports and both field types in JAUTX01, the same way as in the PH, D9, CQ and BR programs.

I keep the field names mubModule and bua3Module so nothing else in the class has to change, even though "bua3" no longer matches the type name. In other programs the base module's b£2$ds field becomes paramsDs. I still need to check whether JAUTX01 uses bua3Module.b£2$ds anywhere further down and rename those uses too. A compile of the whole project should confirm that no references to ua3Bua3 or ua3MUB remain. A test should check that both modules still inject into this program.